Parental control for live TV can only be switched one category at a time. A user who wants to lock, or unlock, every category holding adult channels for a connection must toggle each one by hand. I want a single bulk operation that flags all such categories for a connection and stream type at once.

Today CategoryDao has updateParentalControl, which sets parental_control on one row matched by connectionId, categoryId and streamType. Which categories count as adult is not stored on CategoryModel. It comes from the channels, because LiveChannelModel has an is_adult column and a category_id. So a caller that wants to lock all adult categories would have to load the channels, collect the distinct category ids and loop over the single-row update. That means many round trips and many small transactions.

I would rather add a Room @Query update that does it in one statement. It filters CategoryModel by connectionId and streamType, and by categoryId IN a subquery on LiveChannelModel, which is restricted to the same connectionId and the given is_adult value. The connection must be repeated inside the subquery so that channels from another connection cannot pull in categories. isAdult stays an int to match how the column is bound. The DAO implementation needs a matching SharedSQLiteStatement that binds five arguments in order, including connectionId twice, and returns the affected-row count.

A test should check four things. Only categories with at least one matching channel change. Other connections and other stream types stay untouched. Running it with false clears the flag. The count returned matches the rows that changed.